The image-sizing helpers in PostDetailImageAdapter, setOneWidth and setWidth, take an ImageView but call that parameter homeLayout. The name suggests a container layout, which misleads anyone reading or changing the sizing code, since these helpers cast its layout params and set its scaleType. The same misnamed parameter appears in several sibling image adapters. I want the parameter to say it is an image view, consistently across these adapters, with no change to how images are measured, cropped or spaced. That makes the sizing logic easier to follow and safer to edit.

Today setOneWidth and setWidth each take an ImageView named homeLayout. They read its layoutParams as RelativeLayout.LayoutParams, set width and height, and apply 2 dp margins on all sides. In setOneWidth's fallback branch they also set scaleType to CENTER_CROP. Then they write the params back. Nothing about the object is a layout. The name probably stuck around from copied code, and it makes the RelativeLayout cast read as if it were about the view's own type rather than its parent's.

The fix is a plain rename of the parameter to imageView in both functions, with every use inside updated. I prefer this to a bigger refactor, such as pulling the repeated cell-width expression into a shared helper, because the goal is readability with zero behavioural risk. Merging the math would touch sizing that differs slightly between adapters. For example, ShareImageAdapter casts to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams. The rename is private to each function, so callers in onBindViewHolder pass the view positionally and need no change. I should still confirm that no call uses a named argument homeLayout =, because that would break compilation.

For consistency I make the same rename in ImageAdapter, ShareImageAdapter, ImageThumbBannerAdapter and CollWorldSecondAdapter, so a search for homeLayout in the image adapters comes up empty afterwards. Their existing comments describe the cast assumptions and the cell arithmetic. They don't mention the parameter name, so they stay as they are.

No edge cases change. The cast still throws if the parent isn't a RelativeLayout, and the width, height, margin and scaleType values are identical. A test, if I write one, only needs to pin that behaviour. A bound ImageView in a RelativeLayout parent should end up with the same params and margins as before, for a single image with numeric dimensions, a single image without them, and multi-image cells. In practice, compiling and a quick visual check of post detail grids should be enough.